In the cylinder-style RecyclerView, children that scroll far to the left are drawn as if they were far to the right, because their rotation flips to the same side. Also, when the view is not placed at the parent's top-left corner, the centre used for the cylinder effect is wrong. Both should match what the user sees.

Right now, when the computed angle reaches 90 degrees or more in either direction, the code sets it to +90. A child far off to the left, with a large negative angle, ends up rotated the same way as one far off to the right. The clamp needs to keep the sign, giving -90 for negative angles and +90 for positive ones. The existing comment even describes the flip, so I will rewrite it. The exactly-90 boundary still clamps, since the check stays at >= 90.

In onLayout, bounds are set from left, top, right, bottom, which are in the parent's coordinates. Child positions are relative to this view, so the centre taken from bounds, probably via exactCenterX, is off by the view's left offset whenever left is not zero. Setting bounds to 0, 0, width, height puts both in the same frame. I could subtract left from each child position instead, but fixing bounds once is simpler. Tests should cover a child far left getting -90, and a view laid out with a nonzero left getting the correct centre.